The application component implements each injector interface's method directly. The result is that one class carries many overloaded `inject` methods, plus differently named ones like `visitAddChannel` or `bind`, with no way to tell which target each serves. Each target's injection should live under one clear, distinct name. The interface contracts that callers rely on must stay unchanged.

Right now the abstract base just declares that it implements ReceiverInjector and the other entry points. AppComponentImpl then overrides `inject(MainApplication)` and `inject(NotificationActionHandler)` itself. Across the component's nested classes the same name is overloaded again for MediaService, MainActivity and the fragments. That is hard to read and risky to edit. I keep the interfaces untouched, since their callers probably use `inject` by that name. In the base I add overrides of `inject` that forward to new abstract methods, `injectApplication` and `injectNotificationHandler`. The implementation then only fills in those descriptive names. Renaming the interface methods themselves would ripple out to every caller, so I avoid it.

The same bridging has to happen in the service, activity and fragment bases, for MediaService, MainActivity and the fragment consumers. The matching methods in AppComponentImpl get renamed there too. A test should check that calling `inject` through each interface still runs the component's body. For example, NotificationActionHandler should end up with its `localBroadcastManager` set.